The login page still calls APIs the rest of the SDK is dropping. It shows toasts through the separate toast helper. It reaches the user manager and general notifier through the accessor named `allObserversIdle`. It uses the old page-navigation and root-view calls and an outdated user conversion. Other pages are moving to the shared tools toast and the standard singleton accessors. This page needs to do the same so the project builds and behaves consistently. What the user sees must not change: the same login messages, validation toasts, navigation to sign-up and agreement pages, and login-result callback.

On SNS login success, this page builds a `login_success` message and shows it through `ToastHelper.show`. It then calls `notifyDefault` on `GeneralNotifier`, fetches base info and calls `onUserLogin` on `CommunityManager` with the current user and `snsType`. Both the notifier and the user manager are reached through `allObserversIdle()`. On failure it picks a message, partly from `ErrorMessages.getErrorMessage(status, errorDescription)`, and toasts it. Input validation toasts `credentials_required` when the email or password is empty. When the length is out of range it toasts `password_length_format` formatted with 6 and 18. The click handler pushes controllers with `pushController`, reads the email field from `getRootView()`, and opens `AgreementPage` with `presentController`. The final success callback passes `getUser().toPublicUser()` to the listener.

The need comes from a project-wide move. Other pages, such as `PublishTopicPage`, `PublishReplyPage` and the other `LoginPage`, are dropping the `ToastHelper` import in favour of `Tools.showToast`. They are also replacing `allObserversIdle()` with `getInstance()` on `UserManager`, `GeneralNotifier` and `TopicNotifier`. The accessor name `allObserversIdle` is unclear for what is really a singleton getter. Leaving this file on the old names makes it the odd one out, and it will probably stop compiling once those members go away.

I considered keeping `ToastHelper` as a thin forwarder to `Tools.showToast` so that call sites could stay untouched. The helper is inconsistent, though: this file calls `ToastHelper.show` while other pages call `ToastHelper.showToast`. Two entry points for one action is exactly what I want gone. So every call site moves to `Tools.showToast` and the import is removed. `Tools` is already imported here.

The base-class calls need more care than a rename. `pushController` becomes `pushPage`, `presentController` becomes `pushPageBack`, and `getRootView()` becomes `getView2()`. I need to check in `BaseRegisterController` and its parents that these exist and behave the same. This matters most for the agreement page, which used to be presented rather than pushed: `pushPageBack` has to give the same presentation and back behaviour. `getView2()` must return the same inflated root, or the `login_email_input` lookup returns null. Likewise, `toKtUser()` must return the type that `onLoginResult` expects. That is a call worth confirming, not assuming.

Some edge cases are worth a look. In the failure branches the message can come from `ErrorMessages` or be built conditionally. I should confirm that `Tools.showToast` tolerates the same inputs `ToastHelper.show` did, a null string in particular, so the failure path does not start crashing. The email-login branch relies on `failCount` and `lastEmail` to decide between showing `LoginPrompt` and toasting. That branching stays as it is; only the toast call changes. The `context` versus `mActivity` arguments also stay as they are.

A test should pin down several things. After SNS success, a `login_success` toast appears, `notifyDefault` fires once, and `onUserLogin` receives the current user and the given `snsType`. Empty email or password must make validation return false with the `credentials_required` text. An out-of-range password must produce the formatted length message. The sign-up and forgot-password buttons must open the expected pages, and the info button must open `AgreementPage`. The login listener must receive the converted user. A build check should also confirm that no `ToastHelper` or `allObserversIdle` references remain in this file.